Two pixel-checking tests in ComposePiecesTest each repeat the same three lines to render the whole window into a bitmap: take the root view, create a bitmap of its size, and draw the root into it. The copies can drift apart, and every new rendering test would need to paste them again. I want the window-capture step to live in one place inside the test class, with both tests using it and their assertions left exactly as they are.

The scrollbar test (scrollbarThumbFollowsTheTrackWhenItResizes) and the glass test after it both take view.rootView, call Bitmap.createBitmap with the root's width and height and ARGB_8888, and then draw the root onto a Canvas wrapping that bitmap. After that they read pixels at offsets from a semantics node's boundsInWindow. The capture step is identical in both and has nothing to do with what either test checks, so it is plain duplication and should be pulled out.

I'll add a private helper in the test class that takes a View and returns the Bitmap, doing exactly those three steps in the same order with the same config. Each test then gets its bitmap from the helper in one line. I'm keeping the argument as the test's view and resolving rootView inside the helper, not passing the root in, so callers don't repeat that step. I'm also keeping it a private member, not a top-level or shared utility, since only this class uses it for now. The helper should be pure rendering and stay free of rule.waitForIdle() and of any bounds lookup. The tests still need those steps at different points, before capturing the window.

Nothing else changes. The pixel coordinates, the colour assertions and the @GraphicsMode(NATIVE) annotations stay as they are. The existing assertions already pin down the behaviour: the red thumb at top + 590 and not at top + 250, and the red and blue pixels in the glass test. Both tests should still pass unchanged, which shows the extraction kept the captured image the same.